When the server refuses a payment request or a photo upload fails on the Gy screen, the app only writes to the log and the user sees nothing. For payment it probably still opens the payment screen, even though the reply carried no order. After a failed upload, the user may not be able to start a new one. The user should see "操作失败，请您重试！" and no payment screen, and a fresh upload should start normally. Tests should cover both failures and confirm that a cancelled pick also leaves uploads usable.

In GyActivity, the payment, cancel-order and upload paths run their server calls on worker threads. Each catches Exception and only calls Log.e or printStackTrace. In the payment branch of the handler, the catch falls straight through to startActivity(intent), so a reply without an order still opens the payment screen, with whatever extras were set before the failure. The upload path probably leaves uploadPath set after an error, so the next attempt is treated as already in progress. The user gets no feedback in either case.

A worker thread cannot show a Toast. The existing handler already runs on the main thread, so I plan to have every failing catch send one message, -1. Its handling clears uploadPath and shows "操作失败，请您重试！". I prefer this shared case over adding toasts at each site, because it keeps a single place that handles the failure state. In the payment branch, the catch also has to break out before startActivity. Separately, when an image cannot be read during compression, the IOException handler should bump Bimp.max so the file is skipped and not retried. I still need to check how that loop uses Bimp.max.

The tests should pin down what the user sees. For payment, I log in, open the activity, then call ShopServer.reset() so the server's reply has no order. I call activity.pay, wait for the toast text, and assert that no activity was started. For upload, I write a real JPEG into the cache dir and add it to Bimp.drr. I then append "/down" to Constants.baseUrl so a web page comes back instead of JSON, and deliver RESULT_OK. After the toast appears, picker(activity) must open again. The cancel test gains the same final picker check. I should confirm that TestSupport.servers() resets Constants.baseUrl, so that the mutation does not leak into later tests.